The table-order presenter no longer matches the model and view interfaces it depends on: the methods it calls to fetch a page and to report success or failure have been renamed elsewhere. It needs to call the current ones so the project builds and table results keep reaching the view.

Right now TransFieldPresenter forwards every page request to the model's fetchTableOrderList, passing the shared fields array, paging, search, echo, expected total, POI range and extras, with itself as the callback. Its onFailure and onSuccess hand the whole ApiResponse to the view's onTableOrderListFailed and onTableOrderListSuccess. Those names no longer line up with the model and view contracts, so I keep the arguments, their order and the callback wiring exactly as they are and only point each call at its current counterpart. I am not adding adapter methods or wrappers, since the presenter's only job is to forward.

The new view method names are unclear, and success going to a method named like a cancellation looks surprising. I still need to check the view interface and its implementations to confirm which method handles a successful table load and which handles a failure before settling the mapping. The model implementation and any other callers of the old names probably need the same update. A test should check that a page request reaches the model with the same fields array and the other arguments unchanged, and that success and failure each reach the right view method with the same response object.